The download listener for the video screen is hard to read, and it misleads. In the handler that saves a finished download, the local variables are called thumbUrl, thumbUrl2 through thumbUrl5 and obj, although they hold the video id, the file path, the view count and other values. A comment has to explain this. The activity field that the "download" column is filled from is called downloadUrl, but it holds the download count. The callback parameters are named i, j, z and map. I want names that say what each value is, with no change to what gets stored or shown.

Today, taskEnd does two things. If the download did not complete, it dismisses the dialog and shows a "Download Failed" toast. If it did complete, it builds the path Downloads/<app_name>/<videoId>VID.mp4 and copies six activity fields into locals. It then inserts a row into tbl_download_video and shows the yes and no cards. The logic is sound, but the names get in the way. The local thumbUrl holds activity.videoId. The real thumbnail URL sits in thumbUrl2, and the path sits in obj. The only way to see which value goes to which column is the comment that tells the reader to trust the column keys. A comment that has to excuse the names means the names themselves need fixing.

The deeper problem is the activity field downloadUrl. ViewActivity fills it from the "getDownload" extra, and ResultItemClickListener fills it from getDownload() on the search result. It goes into the "download" column next to "views", and the like helper receives it in the same position next to viewCount. All of this suggests a count, not a URL. A reader who sees downloadUrl could easily try to fetch from it. I will rename the field to downloadCount and update every reader and writer of it: this listener, LikeClickListener, ResultItemClickListener and the intent read in ViewActivity. Because it is a public field, the compiler will flag any reference I miss, so the rename is checked rather than guessed. I am not changing the intent extra key "getDownload" or the column name "download". Those are contracts with the sender and with the existing database.

I could keep the locals and only rename them, or I could drop them and put the activity fields directly into the ContentValues calls. I will keep one well-named local per column, in the same order as the puts. That makes the column mapping readable at a glance, keeps the code shape the same, and makes review a simple one-to-one check. The old comment about the misnamed locals then goes away, and the sentence about the path layout stays, because the share listener depends on that path.

The callback parameters get names that match what the callbacks pass: blockIndex, responseCode, responseHeaders, requestHeaders, fromBreakpoint, currentOffset and currentBlockOffset. The SpeedCalculator arguments were all called downloadContext, which is wrong. They become blockSpeed or taskSpeed, depending on whether the callback is per block or per task. Exception exc becomes realCause. In progress, currentOffset replaces j where the text is formatted and where Helpers.showProgress is called. The totalSizeText caching is unchanged. I will also drop the (String) null cast in the insert call. It is probably not needed, since insert has only one three-argument form.

The risk with a rename like this is swapping two values by accident, especially because the new local thumbUrl now holds activity.thumbUrl where the old one held videoId. Checking each column: videoid gets videoId, videopath gets the built path, imagepath gets the thumbnail URL, views gets viewCount, download gets downloadCount, liked gets likedState, and videotitle gets videoTitle. Every column receives the same value as before. The failure branch and the early return are unchanged, so an incomplete download still writes no row.

A test should pin down that a completed download writes exactly one row whose seven columns hold the activity's id, the Downloads/<app_name>/<videoId>VID.mp4 path, the thumbnail, the view count, the download count, the liked state and the title. A second test should check that any other end cause writes no row and dismisses the dialog.